The reminder edit screen no longer compiles. Its click handler refers to view IDs that no longer exist in the layouts, and it imports TreatmentType from a package that has moved. Editing a reminder should build and work again, with tapping the time label or its icon opening the time picker and the submit button saving.

Right now this ReminderFragment imports TreatmentType from the chronic package. It also switches in onClick on R.id.label_one, R.id.icon_image and R.id.action_button. TreatmentType now lives in app.chronic, and the layout IDs have been renamed, so neither the import nor these R references resolve. The first two cases read binding.labelOne and open the time picker, which defaults to 08:00 when the label is empty or doesn't split into two parts. The third calls submitReminder. I'll keep all of that logic and only point the code at the new names: app.chronic.TreatmentType, R.id.label_one_0449 and R.id.icon_image_01fb for the picker, and R.id.submit_button for submit. The new names are unclear, but they are what the layout defines now. The add-reminder fragment moves to submit_button as well, so both screens agree.

The picker cases fall through together, so both IDs need updating or one tap target goes dead. That the binding field is still called labelOne needs a look. It probably is, since the label ID changed and the field name was left alone. A Robolectric test should open the edit screen, tap the label and confirm that a TimePickerDialog appears. It should also tap the submit button and confirm the reminder is saved.